Tidy up BranchRestrictionHelper without changing what it does. One method builds a RemoteMatcher into a temporary variable only to return it. The branch-restriction removal path allocates idList twice in a row. This redundancy makes the helper harder to read and maintain.

The method that builds a matcher stores a new RemoteMatcher(matchingType, branch) in a local variable and returns it on the next line, so returning the construction directly says the same thing more plainly. In the removal path, idList is set to a new ArrayList<Long>() before findBranchRestriction is called. Then, when a restriction is found, it is set to a fresh ArrayList again before the id is added. The second allocation throws away an empty list and gains nothing.

I am dropping the inner allocation, not the outer one. The else branch and later code probably rely on idList being non-null whether or not a restriction was found, so that still needs a look. With the outer allocation kept, idList always exists and holds at most the found id, and the message text is unchanged. This is a pure refactor, so existing tests for getting and removing restrictions should still pass. A test can pin down the remove case that finds a restriction and yields exactly that one id.